On the profile screen, changing the mobile number or switching the newsletter off and pressing save appears to work, but on reopening the profile the old mobile and the newsletter still on come back. The city change, by contrast, is kept. Members expect every field they edit on their profile to be saved, and they need a way to opt out of the newsletter that actually reaches the backend. Both the mobile number and the newsletter choice should be stored on save and shown as saved when the profile is opened again.

In DetailsActivity's save path I read the text fields into FName, LName, TK, City and Mobile, then hand-build the JSON body. Mobile is read but never goes into that body, so the backend never sees a new number. The newsletter value is written from newsleeterok, falling back to "1" when it is null. Nothing at save time looks at mswitch, so whatever newsleeterok held before, or the fallback, is sent regardless of what the member just toggled. That explains both fields reverting while City sticks.

The fix is to read mswitch.isChecked() into newsleeterok right next to the other field reads, and to add a "mobile" entry quoted with JSONObject.quote, like email and the names. I could instead keep newsleeterok in step with a checked-change listener on the switch. But the form already gathers everything in one place at save time, and a single read there cannot drift from the switch's state. Once newsleeterok is always set before the body is built, the null fallback no longer applies on this path. It is harmless, so I leave it. The JSONException branch of the profile request currently just hides the progress spinner and says nothing. I will show the same connection-problem alert used elsewhere so a bad answer is not silent.

For the test, I extend the existing city test in ProfileTest. After setting the city to Άρτα, it also sets a new mobile and confirms the switch starts checked before unchecking it. It then saves, reopens the profile, and asserts all three values. The delete-account test's inline registration of Eleni is wanted by a home-screen test too. So I move it into AppTest as a helper that returns her uid, and both tests call it. That leaves the org.json import unused in ProfileTest, and adds a need for assertFalse.